The order-related fragments (checknew, checkout, OrderTrackFragment, OrderSellTrackFragment, OrderPaymentInfoFragment, OrderGiveComplainFragment and others) reach their host activity through `getLifecycleActivity()`. That is not the normal Fragment accessor. The fragments should use the standard host-activity lookup so they build and behave predictably under any host. Intent reading, order lookup and finishing the screen must keep working exactly as now.

In checknew, `onCreateView` uses `getLifecycleActivity()` in five places. It passes the activity to the `ViewHolder`, reads `unique_id` from the host intent's `EXTRA_SELECTED_ORDER_ID`, pulls `order` when the host is a `CheckoutActivity`, and finishes the activity from the confirm button. It is unclear where `getLifecycleActivity()` is defined for these Fragment subclasses. Probably it does not resolve, or it resolves through something unrelated to the fragment's own host. `getActivity()` is the plain Fragment call that returns the attached activity. I am swapping it in one-for-one across every order fragment rather than moving to `requireActivity()`. A one-for-one swap keeps the current null handling: checkout still wraps the call in `Objects.requireNonNull`, and the others dereference directly, as before. Replacing every call with `requireActivity()` would be a wider behavioural decision for a separate change.

The remaining order fragments, including the `ProgressDialog`, `isOnline` and content-resolver calls in OrderGiveComplainFragment, need the identical substitution. I should search the rest of the project for any leftover `getLifecycleActivity()` calls. A test should host checknew in a `CheckoutActivity` started with the order id extra. It should confirm that `unique_id` is read and the content text is set, and that tapping confirm finishes the activity.